On the rewards redeem list, the filter button does not open a working filter sheet. Users cannot narrow the redeemables by category, even though the sort sheet beside it works. Tapping Filter should open the sheet as a dialog over the list. There the user can open a filter such as Category, check an option such as Glassware and apply it. The list should then show only the matching redeemables, and the button should count the active filters, for example "Filter (1)".

In MainNavGraph, R.id.filterBottomSheetFragment sits in the id group near the top of the object. It appears there under a comment that still speaks of "the rewards lists' filter and sort sheets", alongside insights and the cart and checkout screens. It is probably a set of ids the graph does not yet host as real destinations. The sort sheet already has a real entry: dialog<SortBottomSheetComposeFragment> under R.id.sortNavigationGraph, next to the redeem list. The filter sheet has no such entry, so navigating to it from the list's filter button does not reach a proper sheet. I take the id out of that group and register dialog<FilterBottomSheetFragment> on R.id.filterBottomSheetFragment, right beside the sort sheet. It is a dialog rather than a fragment destination, so the bottom sheet floats over the redeem list and dismissing it returns there. Keeping the id in the group as well would probably conflict, so it has to leave.

The sheet needs its supporting pieces. FilterBottomSheetArgs reads the "filtersResult" parcelable. A nested nav host handles the filter list and the per-filter options page. FilterListViewModel is registered in RewardsModule and is built from the Filters passed in, and both pages share it. The adapter renders the options as checkboxes. A Robolectric test should pin the whole flow. It opens the redemption page, taps Filter, and checks that the destination is the sheet. Then it opens Category, checks Glassware and applies. Finally it checks that the list returns with "Branded glasses (6)" while "Lager crate" and "Shop cooler" are gone, and that the button reads "Filter (1)".